In the last-viewed list screen, the loading indicator sometimes appears late or out of step with the data load, because it is posted from the background work. The spinner should show immediately when a fetch starts, before the request runs. The favourites screen needs the same behaviour.

Right now the AsyncTask in FragmentLastView makes progressBar visible from inside doInBackground. It does this by posting a Runnable to the progress bar. That Runnable only runs when the UI thread gets around to it, so the spinner can appear after the request has already started, or even after it has finished. The comment in that method already admits the bar belongs to the UI thread. The posted Runnable is also a roundabout way to reach that thread. AsyncTask provides onPreExecute, which is guaranteed to run on the UI thread before doInBackground. Setting progressBar to VISIBLE there is direct, and it is ordered before the background work.

Everything else stays as it is: setting CategoryRuned and clearing imgResIdS, titleFAS and the other lists still happen in doInBackground. FragmentFave has the same pattern, so I'm changing its task the same way. To test, check that the progress bar is visible before doInBackground begins.